On the Me tab, tapping the sign-up row or the team row before the first profile load finishes crashes the app, because there is no profile yet to check. After one account logs out and another logs in, the sign and team checks can also keep using the earlier account's status. These checks should always use the profile of the latest login. While no profile is loaded yet, they should act as "not signed": the sign row opens the signing page and the team row does nothing, quietly.

Today `isSigned` and `canAccessTeam` in PersonFragment read the static `userInfo`. They go to the cached "USER_PROFILE" only when that field is null, and then call `getAgentStatus()` without checking anything. This causes two problems. If neither the field nor the cache holds a profile, which happens while the first load is still running, the call throws a NullPointerException. And once `userInfo` has been set, a later login's cached profile is never read, so a stale status from another account decides the result.

My fix reverses the order. Each call checks whether the cache has "USER_PROFILE" and takes it if it does. Only otherwise does it keep whatever `showPersonInfo` stored. I won't drop the static field entirely, because `showPersonInfo` still writes to it and it is the only source before anything is cached. With no profile at all, `isSigned` treats the status as "0", the same starting value `regStatus` gets, so it returns false and the caller moves on to the signing page. `canAccessTeam` returns false right away, without going through `regStatusOf`, so no status-name toast appears for a profile that doesn't exist. The class comments need updating to describe this.

MsgDetailActivity's `isAgent` has the same cache-once-then-trust pattern and the same null problem. It should read the cache on every call and return false when the cache is empty. A test should tap the team and sign rows while the server is held back: no activity should start for team, and sign should open the sign URL with the current token. A second test should open a sign message link with an unsigned cached profile, and again with none, and expect the signing page both times.